The verbose log output names classes and methods that no longer exist. Examples are "ResourceLibrary.loadResources()", "PetHelpCanvas…" and "PetSimulation…", which makes traces hard to match to code. In the sound helpers, the integer passed along is called "volume", but it is really a loop count. Also, caching a sound plays it on a loop instead of just caching it. Log labels should match the real class and method names, the parameter names should say what the value means, and caching should cache.

When verbose is on, GameAssets.loadAssets logs itself as "ResourceLibrary.loadResources()". HelpCanvas and Pet do the same thing with leftover prefixes. The fix there is simple: rewrite each label to the real class and method name. In the sound path, playSoundByName and cacheSoundByName take an int called volume. The one-argument overloads pass 1. That value goes unchanged through playSoundIndex and cacheSoundIndex into audioPlayer. The name hides what the value is, which is a loop count. That matters because anyone reading "volume" might pass something like 100 and get a sound that repeats a hundred times.

The bigger problem is that cacheSoundIndex calls audioPlayer.playLooped. So every "cache" call actually starts audio, probably when nothing should be heard yet. I'll route it to a cache method on SoundPlayer that takes the same name, type and loopCount arguments. That method probably doesn't exist yet, so SoundPlayer needs a look and an addition. It should get the clip ready without starting playback. I'd rather add that method than, say, drop the loop count in the cache path. Keeping the three-argument shape matches play and leaves callers alone.

Renaming the parameters is a source-only change, and the behaviour of playSoundByName stays the same. The soundEnabled guard, the case-insensitive substring match and the "Unable to play/cache" messages all stay as they are. I should search for callers that pass a non-1 value, to check that they really meant a loop count. A test should check three things. Caching a sound starts no playback. Play still passes the loop count through unchanged. And with verbose on, the log text is "GameAssets.loadAssets()".